Web service responses containing non-ASCII characters are sometimes parsed incorrectly: accented or other international text arrives garbled in the data handed to the response handler. The response text should reach the handler exactly as it was received, whatever the platform's default encoding.

Right now WebsvcResponse takes a_cnnResponseString, which is already a Java String, turns it back into bytes with getBytes() and no charset argument, and wraps those bytes in a ByteArrayInputStream for the InputSource. getBytes() encodes using the platform default charset. The XML parser then decodes those bytes by its own rules, probably from the document's encoding declaration or a UTF-8 default. Whenever that doesn't match the platform default, non-ASCII characters get mangled on the way through.

The text is already decoded, so I'd rather hand the parser characters directly than pick a charset for getBytes(). Wrapping the string in a StringReader and passing that to InputSource skips byte decoding completely, and I think the parser then ignores any encoding declaration in the prolog. The IOException catch should stay, and its comment needs to say character stream now. A test should feed a response with non-ASCII text, preferably under a default charset different from the declared encoding, and check that the handler gets identical characters.